The barcode device base classes still call the connection through its old method names and import `Device` from the device package. The connection API has been renamed and `Device` now sits beside these classes, so they need updating to compile and behave as before.

`BaseDevice` sends its assembled `ByteBuilder` buffer through `connection.write`. On close, when `isAlive()` is true, it sends control byte 8 through `sendControl`. Both calls need to move to the connection's new names, `enqueue` and `release`. I keep the same byte values, the same surrounding try/catch blocks and the same `PortIoException` result-code mapping. Only the member names change, so behaviour stays as it was. The explicit import of `com.norvazo.csjposlib.device.Device` has to go. `BaseDevice` still extends `Device`, which probably now resolves within the barcode package. I still need to confirm that no other `Device` class conflicts.

The same rename runs through the sibling classes. `PollingDevice` moves to `release(16)`, `enqueue`, the `terminator` field and `EventPollThread`. `StatusThread` moves to `start` and `enqueue`. The project should still build, and the same bytes should still reach the port in the same order. A test could capture the bytes written by a mock connection on write and on close.